WendaDetailBean is declared serializable, but its nested QuesInfoBean, AttachBean and AnswersBean classes are not. Serializing a populated detail object, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph needs to serialize cleanly.

WendaDetailBean implements Serializable, but its three static nested classes QuesInfoBean, AttachBean and AnswersBean implement nothing. If the outer bean holds instances of them, which it probably does as fields or lists, Java serialization walks into them and throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver. The fix is to have each nested class implement Serializable too. Their fields are Strings and ints (AttachBean's ten are all Strings, and AnswersBean has perType as an int), so the default mechanism handles them with no custom writeObject. I could switch to Parcelable, but that is a larger rewrite and would break callers that already expect Serializable.

I need to check whether any nested bean holds further inner types that also need the marker. I also need to check WendaBean.GuideQuesBean if it is passed the same way. A test should build a WendaDetailBean with all three nested beans populated, write it to an ObjectOutputStream and read it back. It should then assert that the fields survive, including ints left at 0 and String fields left null.